The electronic seal screen misbehaves around Bluetooth and its lifecycle. Bluetooth can fail to start even though location permission was granted. Scan messages can still arrive after the activity is destroyed. Restarting the scan can leave an older timer running beside the new one. When Bluetooth service initialization fails, setup keeps going after the activity finishes. Scanning should start reliably and stop cleanly.

In onRequestPermissionsResult the code starts Bluetooth only when grantResults[0] is granted. The first entry is whichever permission came first in the request, and that is not necessarily location. Location is what scanning needs here. So if the user grants location but denies something else, or the order differs, we fall into the refusal branch. I'll ask ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION directly instead. That reflects the real state whatever the array order. I'm not adding a search through the permissions array for a matching index, because checkSelfPermission is simpler and also covers location granted earlier. onDestroy already removes MSG_PERMISSION_PAST from mHandler, but any pending MSG_SCAN stays queued and can run against a dead activity, so I'll remove that too.

startTimer overwrites mTimer with a new Timer without cancelling the old one. A second call therefore leaves two Timer threads firing TimerScan, and the first can no longer be reached. Cancelling an existing mTimer first fixes this. In the service connection, when initialize() fails, finish() is called but execution falls through to the lock-connection logic, so a return is needed there.

Tests should cover three cases: location granted with another permission denied still calls initBluetooth; calling startTimer twice leaves one active timer; and no scan message is handled after onDestroy.